Loading MilestoneAdapter fails because its static initializer crashes when the encoded key string it decodes is empty. Any JSON (de)serialization of milestone lists then fails too. The class should load cleanly even with an empty table, and its key entries should be empty strings, not nulls. The same failure affects several sibling classes.

The static block in MilestoneAdapter walks keysLabel in two do-while passes. It pre-increments keysStartIdx and takes a substring of keysKeySize characters, which is 4 in the first pass and 9 in the second. Because keysLabel is "", keysCount is 0, so the first substring call throws StringIndexOutOfBoundsException before any bounds check runs. That surfaces as an ExceptionInInitializerError, and the class can never load. Even if the loop survived, unfilled slots of keysTmp would stay null and later break JSON key lookups.

I'll fill keysTmp with "" up front. At the top of each loop I'll break when keysStartIdx + 1 >= keysCount, so the check runs before the pre-increment and substring. I'm guarding both passes, because the second pass resets keysStartIdx to -1 and otherwise fails the same way. The loop shape itself stays as it is. Other classes need the same empty-fill and early-exit guard. A test should load the class and check that no key entry is null.